The classes in app.qrcode rely on two small helper wrappers, checks.Preconditions for null and equality checks and lang.UnitValue for the "nothing to return" value. At the same time they implement lambda interfaces from the shared runtime library, which has its own null check and its own unit object. Having two parallel sets of helpers is confusing, and lambdas may hand back a unit object that the rest of the runtime does not recognise. These classes should depend only on the runtime's own helpers, so the wrappers can eventually be dropped. Behaviour must stay exactly the same.

Today TextStateUpdater.h takes the value passed to the lambda and switches on this.mode. In the text modes it casts the value to String, calls Preconditions.requireNotNull(text, "it"), writes the result into the ValueHolder held in this.state, and returns UnitValue.INSTANCE. Mode 18 does the same with a HistoryFilter. The class implements L4.c_2, which belongs to the runtime library. That library also provides M4.j, with its null check f and equality check a, and the unit singleton y4.o_2.a. So the file currently mixes two helper families for the same jobs.

The problem is duplication, and possibly identity. If anything in the runtime compares a lambda's result against its own unit instance, getting UnitValue.INSTANCE back could be surprising. That is a guess and still needs checking, but it is reason enough to return the runtime's unit. Keeping Preconditions and UnitValue as thin delegating shims would be the alternative. It would still leave two import paths for the same thing, and the sibling classes in this package are being moved over in the same pass: PickerRowContent, ImageSaveAction, DismissSuspendLambda, PermissionRequestAction and PickerContent. That includes the Preconditions.equal call, which becomes M4.j.a. Switching directly to M4.j.f and y4.o_2.a everywhere keeps the package consistent. Some of these names are unclear, but they are the ones the runtime interfaces already use.

I do not want to change behaviour in the process. The null check stays, with the same parameter name "it", so a null argument still fails with the same description. I also need to confirm that M4.j.f throws on null just like requireNotNull. The comment about empty or blank strings still holds: nothing beyond the null check runs, so those values are stored as given. The casts stay as they are, so a wrong type still fails with a ClassCastException before the null check runs. The unit value is still read once at the top of h into a local and returned from each branch. Only its type and source change, to y4.o_2.

Within this file, both wrapper imports go away and the runtime.ValueHolder import stays. Across the package, every other use of checks.Preconditions and lang.UnitValue needs the same treatment. After that I need to check whether anything outside app.qrcode still depends on those wrappers before deciding whether they can be deleted.

A test should cover several things. For a few representative text modes, h should store the exact string, including "" and "   ", in the holder. It should return the same instance as y4.o_2.a. Passing null in a text mode should throw, and the message should name the parameter "it". Mode 18 should store the HistoryFilter instance it receives unchanged and return the same unit object.